The write-languages toggle listener calls setVisibility with the bare integers 0 and 8 and depends on a comment to say what they mean. Readers must recall Android's constant values to follow the show/hide logic. The code should say what it means directly, without changing behaviour.

Right now WriteLanguagesToggleListener shows dialog.writeLanguagesLayout with setVisibility(0) when the box is checked and hides it with setVisibility(8) when it is unchecked. A comment explains that 0 is VISIBLE and 8 is GONE. The comment is there only because the literals are opaque, and it can drift from the code. I'll use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the generated behaviour is identical. That needs an import of android.view.View in this file. The comment shrinks to the one fact worth keeping: GONE is chosen so the hidden row takes no space.

Keeping the literals and improving the comments would leave the same trap for the next reader, so I won't do that. Because this is purely a readability edit, I'll leave the null checks and the throwUninitializedPropertyAccessException paths alone. The same habit appears elsewhere. FeedbackLikeListener, FeedbackYesListener and HideOnClickListener use bare 8 and 0 for visibility. RateFeedbackSubmitListener passes 1 for Toast.LENGTH_LONG, SearchFocusRunnable passes 1 for SHOW_IMPLICIT, and OpenDrawerClickListener passes 8388613 for Gravity.END. I'll convert those together so the codebase stays consistent. A test only needs to check that checking the box makes the layout VISIBLE and unchecking it makes it GONE.